Typed JSON encoding and decoding of collections does not round-trip. An encoded value has nothing separating the value-type marker from the JSON body, and decoding a list, set or map feeds each element back through the full encoding path instead of plain JSON, so elements come back wrong or fail to parse. Separately, calling selfNameDoubledD can recurse without end. Encoded strings should split cleanly, and lists, sets and maps should decode to their original elements.

When encoding, the code builds className, fieldSeparator, valClass, fieldSeparator and the valueType character, then joins that character to the JSON with an empty string. Whatever later splits the header from the body has no marker to find, and if the JSON begins with a character the parser takes as part of the header, the split lands in the wrong place. I will put the existing delimiter there. That means the decode side has to expect exactly that delimiter, which I still need to check, and any encoded strings already stored in the old form would probably stop decoding. In decodeList, decodeMap and decodeSet, each element, key or value is turned back into a string with serialize and then parsed with fromJson. I expect serialize produces the typed, header-prefixed form rather than bare JSON, so fromJson gets input it cannot read. Calling gson.toJson on each item gives the raw JSON that fromJson expects, and it avoids re-entering the codec for every element.

selfNameDoubledD calls selfNameDoubledB for no use of its result. This probably closes a call cycle among the selfNameDoubled helpers, so I will drop that call. I should check the other helpers for similar cycles. Tests should encode a list, a set and a map and decode each back to equal values, including a JSON body whose first character could be mistaken for header text, and should check that selfNameDoubledD returns without overflowing the stack.